The binding base classes reach their view-binding state through opaque single-letter members: the delegate's field `a` and the utility methods `a`, `b` and `c`. This makes the fragment's `getBinding` and `onCreateView` paths, and the activity's setup, hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour.

In BaseBindingFragment, `getBinding` reads `bindingDelegate.a` and throws IllegalArgumentException when it is null. `onCreateView` inflates through `ViewBindingUtil.a(this, inflater, container, false)` only when that field is null. It then registers a FragmentBindingDelegate$createViewWithBinding$1 observer on the view lifecycle and returns the root. The activity does the same through `ViewBindingUtil.b` and `ViewBindingUtil.c`. None of these names tells a reader what is stored or what happens. The code already suggests better ones: the activity's holder field is `binding`, and the helper class is called ViewBindingUtil$inflateWithGeneric$1. So I rename the delegate field to `binding` and the utility methods to `inflateWithGeneric` and `withLifecycleOwner`, rather than inventing new terms.

This is a rename only. The null check, the single-inflation guard, the attach=false argument and the observer registration all stay as they are. The declarations in the delegate and in ViewBindingUtil must be renamed too, and any other callers still need a search. The fragment and activity `inflateWithGeneric` calls take different arguments, so both forms probably have to exist as overloads. A test should pin down that `getBinding` still throws before `onCreateView`, and that a second `onCreateView` returns the same root without adding another observer.